When the main screen opens after login, the online people list starts empty. Nobody shows up until the user pulls to refresh, and the recent, new and featured lists are unfilled too. The lists should already hold people as soon as the app opens, so the first screen a signed-in user sees isn't blank. Accounts that have logged out should not appear in the online list.

Today MainActivity's startup opens a page, usually abrir(2), but nothing asks the server for the people the lists show. The managers behind ListadoFragment stay empty until some later request fills them. The fix is to request the home page once at startup with MRoute.call_homepage, right after the initial page is chosen. The answer then arrives through the same operation dispatch that already handles LOGOUT and SET_INVISIBLE. On a HOMEPAGE result without an error, I hand r.getResult() as a string to PersonaManager.procesar, which probably fills the online, recent, new and featured managers. Filling those shared managers once from a single response beats having each list fetch its own data when it opens.

The online list is usually already on screen by the time the answer comes back, so it won't show the new data on its own. When lastPage equals "LIST_ONLINE" I reopen page 2 so it rebuilds from the filled manager. If the result is an error, nothing happens. A test should log in and wait, with no pull, until the online list holds a freshly created account, and should confirm that an account which has logged out is absent. TestApp needs a POST path for that logout, plus a newAccount overload that takes gender, birth year and city.